Gesture tracking still relies on a home-grown packed offset type instead of Compose's own `Offset`. That gives us two offset types with their own equality and formatting. `GestureData` should compare and print its three positions with the same semantics every other Compose offset uses. The aim is for gesture state, animations and drawing code to agree on what two positions being equal means and how a position reads in logs.

Today `GestureData.equals` checks `dragId` through `ChangeCounter.idsEqual`. It checks `firstPos`, `pos` and `nextPos` through `PackedOffset.areEqual`, and compares `pointers`, `maxPointers`, `isDrag` and `isZoom` directly. `toString` formats the three positions with `PackedOffset.format`. The positions are stored as packed longs, which is exactly how Compose's `Offset` value class is laid out. Elsewhere I am moving points, animation targets and boxed state over to the real `Offset`. Keeping a parallel equality and formatting path here would let the two drift apart.

From this Java-style code the value class's static equals and toString entry points are awkward to reach by name. So I am routing them through one shared helper, which the other call sites already use for boxing, minus and division. I am not calling `Offset` members directly in each file. Only the three position comparisons and the three formatted strings change; the `dragId` handling and the direct field comparisons stay as they are. The log text for positions will probably change to whatever `Offset` prints, including its special unspecified form. `hashCode` still needs a look so that it stays consistent with the new equality. A test should check that equality holds for identical packed positions and fails when any one of the three positions differs. It should also check that `toString` contains the formatted positions alongside the other fields.